FlexibleRecyclerView no longer compiles against the rest of the app. It still imports the old flexible item type, the old FlexibleAdapter package, and the old locations of NetworkUtils, StringUtils and ActivityCallbacks. It also calls adapter and callback methods that no longer go by those names. The surrounding code, including the screens and error item that use this view, now targets the eu.davidea FlexibleAdapter library and the app.galroro utility packages. The view needs to line up with those so the project builds again. Paging, the loading footer, empty and error states, and retry on reconnect should keep behaving as they do now.

Today FlexibleRecyclerView implements RequestListener<List<FlexibleItem>>, where FlexibleItem comes from an items package. It takes FlexibleAdapter from a bare flexibleadapter package, NetworkUtils and StringUtils from utils, and ActivityCallbacks from helpers. The sibling code has already moved. DealsFragment imports AbstractFlexibleItem and callbacks.ActivityCallbacks, and it renamed its loading hook from loadDeals to onLoadMore. FlexibleErrorItem now extends AbstractFlexibleItem and uses FlexibleAdapter<IFlexible>. The utilities live under app.galroro.util. So this view is the odd one out, and its types and calls no longer match what its callers and items provide.

The fix is mostly a type and name alignment. I want the listener to use List<AbstractFlexibleItem> so that onResponse matches what fragments such as DealsFragment pass through. I could widen it to IFlexible instead, but the items in use extend AbstractFlexibleItem. Matching that keeps the generic parameter the same as the rest of the code and avoids casts. The adapter call that clears the progress footer becomes removeAllScrollableFooters, which is what the library's FlexibleAdapter offers. The retry path that runs when the network is available calls callbacks.onLoadMore() instead of loadData(), matching the renamed hook on ActivityCallbacks that DealsFragment now overrides.

There are two places that remove footers: the branch that hides the progress item and the error-state path that shows the empty view. Both need the new name, or the build still fails. The offline branch of retry still calls showNoInternet and makes no request, and resetProgress still runs before loading, so the retry behaviour stays the same apart from the callback name. I should also check any other callers of FlexibleRecyclerView, and any other ActivityCallbacks implementers, for the old loadData name. Those probably still need updating.

For testing, I'd pin down that onResponse accepts a list of AbstractFlexibleItem and logs or handles its size. When paging ends, or the empty state shows, the scrollable footer should be gone from the adapter. Retry with the network available should call onLoadMore exactly once, and retry without it should show the no-internet state without touching the callbacks.